The menu content lambda passed to the vault logs settings dropdown is not typed as the three-argument function that `Material3Bridges.DropdownMenu` expects. The call should compile cleanly against the bridge signature, like the surrounding code that goes through the bridge layer, without changing menu behaviour.

The dropdown here calls `bridges.Material3Bridges.DropdownMenu` and passes the menu content from `ComposableLambdaKt.rememberComposableLambda(-1015253149, true, new Function3() {...})`. That helper probably returns a composable lambda type rather than a plain `kotlin.jvm.functions.Function3`. The bridge parameter is probably typed as `Function3`, so the argument type does not line up. The related surface in another file has the same problem, where the two-argument content lambda gets a `(Function2)` cast.

I add an explicit `(kotlin.jvm.functions.Function3)` cast to the remembered lambda and leave everything else alone: the key, the `true` tracking flag, the defaulted arguments, and the enabled/disabled click handlers that call the callback before closing the menu. Wrapping the lambda in a new adapter would change identity and recomposition, so a cast is the better fit. A test only needs to show that the file compiles and that the menu still opens and dismisses the same way.